When the region list from the server holds only provinces and no cities, the city picker works the first time it opens. When it opens again, the list stays empty, and the user cannot choose a location. Opening the city choice a second time should show the same provinces as the first time, as long as the local cache holds only one level of regions.

Right now `loadCities` in `MineProfileViewModel` reads the cached `UserCity` rows and groups them by `level`. If there is more than one group, it attaches the level-2 rows to their level-1 parents by area code and posts the result. After that it returns with `return@launchOn` whenever the cache is non-empty, even when the `groups.size > 1` branch never ran. The first load probably stores the province-only server response in the table, so it ends up holding a single level. Every later load then hits that cache, posts nothing, skips the network call, and leaves `cities` empty.

The smallest fix is to move the `return@launchOn` inside the `groups.size > 1` branch, after the post. A cache with both levels still ends there. A single-level cache falls through to `getUserCities()`, the same way an empty table already does.

I could instead post the lone group from the cache. But that group might not be level 1, and fetching keeps one code path for anything that is not a complete cache. The comments around the check describe the old flow, so I need to update them to match the new one.

The `!!` on `level` is unchanged, so a cached row without a level still throws. For the test, I sign in and strip every region whose `parentCode` is not "0" from the server store. Then I clear `UserCity` and load through one view model. A second, fresh view model must post the same non-empty province names. The test must restore the removed regions and clear the table in a `finally` block, so later tests are not affected.